SoundVolumeLambda, and SoundIdLambda beside it, use placeholder names such as `i`, `floatValue`, `floatValue2`, `value` and `value2`. A reader can't tell what the values mean, such as the selector for the switch or the volume level sent to the callback. These should get descriptive names so the code reads clearly, with no change in behavior.

Today the SoundVolumeLambda constructor takes a parameter named `i` and stores it in `kind`, which is the field `invoke` switches on. In both branches, case 0 and default, the code narrows the incoming Number to a float, reads the id from `sound.getSound().getId()`, boxes the float into a Float, and calls `onChange.invoke(id, value)`. The names `floatValue` and `value` say nothing about the data, and the suffix `2` copies in the default branch make it worse. I'll rename the constructor parameter to `kind` so it matches the field. The float becomes `level` and the boxed one `boxedLevel`, with `2` versions kept in the default branch.

SoundIdLambda has the same `i` parameter, so I'll rename it there too for consistency. Every change is a local or parameter rename. The id is still read on each call, the arguments and their order to `onChange` stay the same, and every branch still returns `Unit.INSTANCE`. Existing tests should pass unchanged. A test for either kind would assert that `onChange` receives the current sound id and the boxed float.